Creating a linear-filtered, edge-clamped texture is copy-pasted in several places: the bitmap upload path in RenderCanvas, SurfaceInput, OverlayFilter's video stream, and DefaultTextureProvider. The shared utility in GlUtils only handles plain 2D textures, so the external-OES call sites cannot use it. These copies can drift apart, and one already sets fewer parameters than the others. Every caller, 2D or external, should get the same texture setup from one place.

Today GlUtils.genTexture generates one texture name, binds it to GL_TEXTURE_2D, sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, and returns it still bound. RenderCanvas.uploadBitmap repeats exactly that setup inline before calling texImage2D. SurfaceInput and OverlayFilter.VideoStream do the same against GLES11Ext.GL_TEXTURE_EXTERNAL_OES. DefaultTextureProvider also targets the OES texture, but it sets only the two filters and no wrap modes. The helper cannot serve the OES cases only because GL_TEXTURE_2D is hardcoded. I will make the target a parameter and keep the no-argument form delegating to GL_TEXTURE_2D, so current callers compile and behave the same. I prefer this to a separate OES-only helper, because the parameter list really is identical and only the bind target differs.

Then each inline block becomes a call. RenderCanvas keeps its texImage2D, which relies on the texture being left bound, so the helper must still return with the texture bound. OverlayFilter still unbinds afterward, and SurfaceInput still attaches the SurfaceTexture after creation. DefaultTextureProvider now also gets explicit clamp-to-edge wrap modes. For external textures that is probably the default anyway, but I should check it renders the same. A device test should confirm that each target is left bound with linear filtering and clamp-to-edge wrap, and that bitmap uploads and external frames still draw correctly.